The City model won't compile. It imports Expose and SerializedName from a `dl` package that isn't Gson. Its proxy interface name doesn't match what the project now uses for simple code-and-name models. Its constructor calls a bare `b()` on RealmObjectProxy. City needs to build and bind to Realm like State and District.

City is a code-and-name Realm model. Its accessors go through realmGet$ and realmSet$ so a proxy subclass can intercept them. Three things in it are wrong. First, the annotations come from `dl` rather than `com.google.gson.annotations`. Second, it implements `io.realm.v1_2`. Third, the constructor calls `b()` on RealmObjectProxy, which probably doesn't exist on that interface. Sibling models are being aligned in the same pass. State switches to the Gson imports, implements `h2_2` and calls `realm$injectObjectContext()`. The new District model is built the same way. So City should implement `h2_2` too, because that code/name accessor contract is exactly its shape.

Ward and District also gain `@PrimaryKey` on `code`. I'm leaving City without a key for now. Its field declarations need a separate look before I add one, and State gets no key either. The constructor keeps its `instanceof RealmObjectProxy` guard. That way, plain `new City()` instances stay unaffected and only managed proxies get their context injected.

For tests, I'd pin down two things. A City should round-trip through Gson using the "code" key. Reads and writes on a City should work both unmanaged and as a managed Realm object.